Tab routing in the nav bar and app bar repeatedly casts each tab key's value to a string, and the gateway item click handler accepts untyped arguments that it casts to state objects on arrival. These casts add noise and can hide a type mistake until runtime. Callers should be able to pass and read these values with their real types, with no change in navigation or selection behaviour.

In the app bar lambda, each `TabEntry` from `TabRegistry.entries` has its `key.value` cast to `String` twice. Once is for the `selected` check against the current route. The other is as the fallback `targetRoute` when the tab is neither add-balance nor a protected tab seen while logged out. The route-list builder in `SpacerBox` does the same cast, and `GatewayItemClick` takes its two state arguments as `Object` and casts them to `KJ`, so its callers cast the value and both states to `Object` first. I want the types to say what these things are: a tab key's value is a route string, and the click handler's states are `KJ`. This way the compiler catches misuse and the casts can go.

Dropping the casts only compiles if `key.value` is declared as a `String`. I still need to check that declaration and tighten it if it is looser. The `GatewayItemClick` constructor takes `KJ` directly, and its two call sites pass their values unwrapped. Behaviour should not change. `Features.areEqual` still compares the same route strings, and `composer.changed` still sees the same `targetRoute`. A test should pin the routing rules: logged out, add-balance targets "add_balance" and the other protected tabs target "login". Logged in, every tab targets its own key value. Selection should be unchanged, including add-balance on the "add_balance" route.